The country picker adapter, like several other list adapters, calls its base adapter and shape-view helpers by short opaque names: e(int) to bind a row, e0 to resolve colours, a() and h() to reach the shape builder, and j0() for the item count. Nobody can read or maintain these calls, and they break whenever the helper library is used under its real API. The adapters should bind rows, resolve colours, restyle backgrounds and count items through the library's real, readable methods, and look and behave exactly as before.

Today the view holder overrides e(int position) to bind a country row. It colours the country and code text with e0(...), picking white or black from getIsSelected(). It restyles contentLayout through a() followed by u0(start, end).P() for a gradient, or r0(color).P() for a plain white fill. The letter lookup loops i from 0 while i is below j0() and returns -1 on a miss. None of these names say what they do, so the reader has to guess that e0 means getColor, r0 means setSolidColor, u0 means setSolidGradientColors, P means intoBackground, and j0 means getItemCount.

I'll switch each call to its descriptive counterpart. That means onBindView as the bind override, getColor, getShapeDrawableBuilder(), setSolidGradientColors, setSolidColor, intoBackground and getItemCount. I won't add local wrappers or aliases around the short names, because the base adapter and shape views probably expose these real methods already. Wrappers would only keep the opaque layer alive. This is a pure rename. The selected and unselected branches, the colour choices, the letter scan bounds and the -1 fallback all stay as they are.

The same rename has to run through every AppAdapter subclass. The keypoints, login tab, speaker year, organizer and section adapters need it too, and so do the V(Context) overrides, which become generateDefaultLayoutManager. Otherwise the overrides, which carry @Override, stop compiling. In the organizer adapter, getTitle7 becomes getTitle, which needs a check against its bean. A test should confirm that a selected row gets white text and the gradient background, an unselected row gets black text on white, and the letter search still returns the first match or -1.